On the forum detail screen, the like button's tracked state can end up disagreeing with what the user sees after liking or unliking a post, so a later tap may do the wrong thing. The like state should stay consistent with the icon across repeated taps.

In the like request's success callback, the code picks the icon (the normal like-count icon or, in the other branch, a different one). It then writes `isLike = value.getIsLike()` from the response. That gives `isLike` a second writer. The field is probably also changed elsewhere, for example on tap or through the other changes in this set. When the response value and that other update disagree, the next tap reads a stale or flipped `isLike`. I'll drop this assignment so the field has one owner. I still need to check where `isLike` is toggled and read, to confirm the click handler then sees the right value.

While I'm here, I'll rename the comment-list consumer's parameter from `forumCommentValue` to `pageValue`. It is a `BasePageValue` holding records, not a single comment, and the old name was misleading. Behaviour there stays the same.

A test should like and then unlike in a row and check that the icon and the next request both follow the intended state.